The remote config service guards its init order through a precondition helper whose method name is unclear and whose source the project does not control. We want readable, project-owned state checks, so that using the service before init, or initialising it twice, fails clearly.

Right now `checkInitialized()` and the guard at the top of init both call `Preconditions.E0(...)`. The messages are "Please call init method first" and "init method should only be called once!!!". What `E0` actually throws is unclear, and the name says nothing. I am adding a small `Preconditions` class of our own under `com.weldelix.util.thirdparty`. It has a `checkState(boolean, Object)` method that throws `IllegalStateException` with `String.valueOf(errorMessage)`, and both call sites switch to it.

`RegexUtil` has the same kind of unclear call (`Preconditions.l`), which becomes `checkNotNull`. My new class only defines `checkState`, so where `checkNotNull` resolves from still needs a look. Alongside this, the fetch path reads the id through `initConfig.getAppId()` instead of property syntax. That probably follows a change to `InitConfig`'s accessor, which I need to confirm.

Tests should pin two behaviours, each as an `IllegalStateException` carrying the exact message:
- Calling the service before init throws "Please call init method first".
- Calling init a second time throws "init method should only be called once!!!".